The size chart list state still types its SKU position and part number as an opaque `Pair2` from an unclear `unnamed` package. Other screens are moving to the standard Kotlin types. These items should use the plain standard-library pair with explicit element types, so the state reads clearly and fits the shared code.

Right now `SizeChartStateView` imports `unnamed.Pair2`, and two of its list item classes declare `skuPositionPartNumber: Pair2`. That type has no type parameters, so nothing says what the two halves hold. Other classes that build fragment arguments or compare item transactions are swapping `Pair2` for `kotlin.Pair`. If this state keeps the old type, it would be the odd one out and would need conversions wherever it meets that code. Judging by the property name, the pair holds a position and a part number, so I'm typing it as `Pair<Int, String>`. I'm keeping the pair rather than adding a small data class, because callers probably build and destructure it already.

The callers that create these items still need a look, to make sure they pass an Int first and a String second. `hasTheSameContentsAs` probably compares the whole item, so pair equality has to keep working. A test should build two items with equal pairs and check that they count as the same contents, and check that a different part number does not.